Both the main-window tests and the qyl tests each define their own private helper that simulates pressing the back key on the activity. The copies are identical. Keep one shared way to press back so every test drives navigation the same way, and so tests written later don't add a third copy.

Right now MainWindowTest and QylTest each carry a private static back(mainActivity) that dispatches a KeyEvent with ACTION_DOWN and KEYCODE_BACK to the activity. The double-back exit test and the qyl navigation test both depend on it. The copies match today, but they can drift apart, and any new test that needs to go back would probably write its own again. The shared test helper class App already holds static helpers such as texts, content, waitFor and navItem, so a static App.back fits there naturally. Putting it in a base test class would tie the tests together through inheritance for no real benefit.

I move the method into App unchanged, with the KeyEvent import. Then I replace each call with App.back and drop the private copies and the now-unused KeyEvent imports from both tests. Nothing about behaviour changes, so the existing assertions are the check. That includes the toast count of 3 and the isFinishing checks in the double-back test, and the shown instanceof checks in QylTest. Other test files may carry the same helper and still need a look.